The Firebase and ads helper lives in a class called Fclass in the com.q61.vb.w989 package. Its name says nothing about what it does, and it sits in an unclear package. Activities such as Planner should reach the same ad loading and Firestore access through a clearly named helper in the main package, so the code is easier to read and maintain.

In Planner, the user observer loops over dataUsers. For each one it builds an Fclass and calls fetchAds with the userType, the adPlaceholderDash and borderDash views, the AdView and the activity. It then hides the premiumMainP card when premium is 1. The only problem is the name. Fclass and the w989 package give a reader no clue that this is where ads are requested or Firestore is reached. Other screens use the same helper, either through getMF()/mF for Firestore or through fetchAds.

I am renaming and moving it rather than adding a wrapper around Fclass, because a wrapper would leave two names for one thing. The helper becomes FirebaseServices in com.q61.vb, which is Planner's own package, so Planner drops the w989 import and needs no new one. In Planner I only swap the type and the variable name. The fetchAds arguments and the premium logic stay exactly as they are. Every other caller has to move in the same change. Customize, Motivation, QuickReads, GoalIdeas and Daily all switch, and getMF()/mF becomes a firestore property. I still need to check the remaining files for any leftover w989 reference. There is no change in behaviour to test, so the real check is that the project builds and that ads still load or hide according to userType.